The ranking-list generator and the small helpers it uses build nearly every string through long chains of the form new StringBuffer(String.valueOf(x)).append("").toString(). There are also leftovers such as a match array that is allocated and filled but never read, column alignments written as bare numbers, and an alias variable for the same array. The code is hard to read and review, and it invites mistakes when someone edits the HTML output. Clean it up so the intent is obvious. The generated HTML and log text must stay exactly the same as today.

Right now GenerateListCommand builds every piece of text by chaining StringBuffer calls. Even a plain number becomes new StringBuffer(String.valueOf(place)).append(".").toString(), and a player number becomes the same kind of chain with an empty append. The header2 line for each member is one very long expression that joins the name, club, rating and change with three Html.SPACE between each. The same pattern runs through Html, LogFile, Match, MatchResult and Utils. None of it changes behaviour, but it hides what the text actually is.

My plan is to rewrite each chain as ordinary string concatenation with +. The compiler produces equivalent output, and String.valueOf on an int, float or String gives the same text as concatenating it. The one case to check is String.valueOf applied to a String that might be null. Both forms give "null" there, so nothing changes. For plain numbers I keep the x + "" form, because it is the shortest one-to-one replacement for the empty-append pattern and keeps each edit mechanical. I prefer this over a shared formatting helper: a helper would add a new name for no gain, and the empty-append form adds no formatting beyond the plain conversion anyway. The long header2 expression I split across lines at the Html.SPACE groups so it reads as three separate lines.

The mMatch field is declared as ArrayList[][], its own comment says it is filled but never read, and buildTable allocates it next to mTable. I remove both the field and the allocation. Before that I want to confirm nothing else touches it, since it is private and the compiler will flag any leftover use. In the match detail table, an array "is" sets indices 2 to 4 to 1 and is then aliased as columnFormat. I write into columnFormat directly and use TextTable.CENTER instead of 1. This is only correct if TextTable.CENTER really equals 1, so I need to check that constant before relying on it. If it differs, the match tables would silently realign.

In the smaller neighbours, Match.Item and Match call super() explicitly, which is redundant, and Match casts mResult to double before passing it to Math.IEEEremainder, which widening already handles. Utils compares endsWith(".0") == true, and EditPeriodCommand wraps Utils.getDateText calls in extra parentheses. I tidy these too. They are all behaviour-neutral. The getChangeText padding loops keep their logic: "+" only when positive, left-padded with spaces until the length reaches 4.

There are edge cases to watch. An opponent that getPlayer cannot find is still dereferenced, and I leave that behaviour as it is because a fix is out of scope here. The zero-change skip for the status column in buildTable stays the same. The ranking title and log file name must still join the prefix, a space, the start date, " - " and the end date in that order, because the file name on disk depends on it. In Html.title, TR_BEGIN and NEW_LINE must stay in front of the replaceQuotes output and must not be passed through it, as before.

A good test generates a ranking list from a fixed small database, both before and after the cleanup, and compares the HTML byte for byte. The data should include a member, a maybe-member, a non-member opponent, a zero change and a positive change, plus a fractional result like 0.5. Unit tests for Match.Item.getChangeText and getResultText should fix the exact output, for example that 0 becomes "   0" and 1.0 becomes "1". A test for Utils date extension should cover both the 19xx and 20xx branches.